Several host-side Robolectric tests, and the manual Start entry point, each build their own copy of the result screen for an envelope. Each one makes an intent for NorsaTroResultActivity carrying the envelope under the configured envelope type, sets the activity up, and runs the looper until it settles. The sample field values for the local issuer's basic schema are also pasted into several places. When the way a result is opened or the sample data changes, every copy has to be edited by hand. Each of these should exist once and be shared by every test and by Start.

In this test the private open(envelope) helper builds an Intent against RuntimeEnvironment.getApplication() for NorsaTroResultActivity and puts the envelope under NorsaTroConfig.INSTANCE.getEnvelopeType(). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Host.runUntilSettled. VerifyTest has a static showResult with the same body. Start inlines the same steps, and RfidTest does the last two with an intent that comes from the activity the launcher started. The JSON values string is likewise copied into VerifyTest.VALUES, Start and RfidTest.

Host already owns the servers and the looper waiting, so the helper fits there better than staying package-private in VerifyTest, which other tests would otherwise have to reach into. I plan to add two overloads. Host.showResult(String) wraps the envelope in the intent. Host.showResult(Intent) is for the RFID case, where the intent is taken from shadowOf(main).getNextStartedActivity() and must not be rebuilt, because it proves the launcher sent the right extras. Both return the activity only after runUntilSettled. Host.SAMPLE_VALUES takes the values string, with a note that it matches the basic schema of the local issuer.

In this file I swap both calls to open for Host.showResult and delete open, along with the imports that only it used: Intent, NorsaTroResultActivity, NorsaTroConfig, Robolectric and RuntimeEnvironment. The second opening of the same envelope still has to give a fresh activity, so the test can check that tapping the lock decrypts at once without a new dialog. The other files change in the same way. Other tests that build the result activity by hand probably still need a look. Behaviour stays the same, so the existing assertions are the test. The screen texts these tests check, and the unchanged dialog on the second tap, should still pass.